The model classes that handle server responses compare the response Status against bare numbers, 200 for success and 430 for "service not active". These magic numbers are repeated across many models, which makes the meaning unclear and the code easy to get wrong. The codes should be named in one shared place and used everywhere.

In EnquiryModel the response listener logs the JSON. On Status 200 it passes Body as a string to iServerResponse.success. On 430 it passes Message to successstatus. ChangePWModel, ScheduleModel, RequestsModel, AcademicCalModel and VacationModel repeat the same literal checks. Nothing, not even a comment, ties 200 to "succeeded" or 430 to "service not active". I'll point every model at the shared constants class in sa.edu.daldanex.utils, Const, with SUCCEEDED and SERVICE_NOT_ACTIVE, and import it into each model. I won't give each model its own local constants, because the codes belong to the server protocol, not to any one screen.

Behaviour must not change. The constants have to hold exactly 200 and 430, and each branch must still route to success or successstatus with the same payload. Other models probably still use the literals and need a look. A test should check that a 200 response with a Body reaches success and a 430 response reaches successstatus with its Message, the same as before.